The completion and cancellation hooks in CapturedLambda cast their captured queue to types named only `s91` and `sj`, and on `s91` they call a method named `c`. From the call site nobody can tell what the hook does to the queue, so the code is hard to review and to trust. These types and that method should get names that say what they are and what the call does.

Today case 0 and case 17 of `invoke` cast `capturedFirst` to `s91` and call `c` on it with the captured `QueuedHandler` or `ActiveRequest`. The Throwable argument is ignored, so the call runs whether the work finished or failed. Case 12 casts `capturedFirst` to `sj`, whose only member is the `ArrayList a` holding waiting requests, and drops the `QueuedRequest` from it. The behaviour is fine. The problem is the naming. `s91.c(x)` is really "take x out of the queue it was waiting in", and `sj` is a holder for waiting requests. I'll express the first as a `CompletionQueue` interface with `remove(Object)`, and rename `sj` to `WaitingRequests`.

I'm introducing an interface instead of renaming a concrete class in place because `ComposeLambda` case 13 also treats `s91` as a key. Depending only on the removal contract keeps both call sites loosely coupled, though whatever currently implements `c` still needs a look so it implements `remove`. The header comments on `QueuedRequest` and `QueuedHandler`, and the comments in cases 0 and 17, need updating to the new names. A test should check that cases 0 and 17 call `remove` with the captured item whether the Throwable is null or not, and that case 12 still empties the request from `WaitingRequests.a`.